The kit needs a label row with a title and an on/off switch, driven by the shared label-row configuration. Setting it up, including switching it on, must not count as a user change. Afterwards, flipping the switch must report the new state to the row's listener. Screens rely on that listener to react only to real toggles.

The label rows build on BaseLabelTextView. It keeps a LabelTextConfigure in uiState, runs init() once, and calls refreshViewOnChange whenever configure or updateUiState changes the state. The switch row has to inflate a binding with tvLabelTextTitle and sbLabelText. In refreshViewOnChange it copies text and switchOn onto those views. It also needs an mListener taking a Boolean. The trap is that setting sbLabelText.isChecked while refreshing would fire the checked-change listener, so just configuring the row would look like a user toggle. The kit's SwitchButton now has toggleNoCallback, which wraps toggleNoEvent. I will use it when the shown state differs from switchOn, and keep the normal listener for real changes.

The test should build the row with a Robolectric attribute set and configure the text to "Night mode" with switchOn true. It then checks that the title and checked state are shown and that no change was reported. After that, setting isChecked to false must report exactly one false.